The messenger's media preview handler looks up its preview labels through the StringResources holder. Those labels cover GIF, image, sticker, div card, gallery, file and the voice placeholder. Other parts of the app are moving these same string IDs to a different resource holder. Toasts in the polls and auth code and the people search tab title are already being pointed there. The preview labels should resolve from the same holder so that all messenger strings come from one place. Otherwise previews may fail to build or show text that is out of step with the rest of the app.

Today MediaMessagePreviewHandler returns a localized label for each media kind. Every lookup goes through this.resources.getString with a constant from StringResources. Images check the animated flag to choose between the GIF and image label. Stickers, div cards, galleries and files each return a fixed label. Voice messages use the recognized text when wasRecognized is set and that text is non-null and non-empty. Otherwise they fall back to voice_message_placeholder_text, and the result is formatted with the microphone emoji in front.

The need comes from resource IDs being regrouped across the project. The same move is happening elsewhere: error_default in PollsAvailabilityChecker and MessengerAuthBrick, and search_info_people in PeopleShortTab, all go to StringResourceIds5. I could keep StringResources as an alias, but then two holders would define the same names and drift apart. The cleaner choice is to point every reference at StringResourceIds5, keeping the resource names exactly as they are. The handler's logic stays untouched. The animated branch, the recognized-text condition and the emoji formatting all keep their current behavior. Only the class the constant comes from changes.

I still need to check that StringResourceIds5 actually declares all seven names this handler uses. A missing name would only show up at compile time. It would also be worth checking whether anything else still references StringResources for these keys.

A test should render a preview for each message type. It should assert that each one gets the expected string, covering both the animated and static image cases. For voice, it should cover recognized non-empty text, empty text and unrecognized messages, so the placeholder still appears.